The mod's main class carries small bits of clutter that make it noisier to read and produce compiler warnings. Imports are left unused. A cast on the mahogany leaves assignment adds nothing. Single-use local variables hold the GUI handler and the server's command manager only to pass them straight on. The door item's facing calculation has the same kind of needless cast. I want this tidied so the setup code reads plainly and builds without these warnings. Blocks, the GUI handler and the hunger command must register exactly as they do today.

Right now the mahogany leaves are built with the usual chain of property setters, and the result is cast to BlockLeaves before being stored in mohoganyLeaves. The GUI handler goes into a local named Gui, and that local is used only for the registerGuiHandler call. The server-start hook reads the command manager into an ICommandManager local, then casts that local to ServerCommandManager in the next statement. None of these steps changes behaviour. They are just extra names and casts.

I'll drop the BlockLeaves cast. Once it is gone, nothing else in this class refers to BlockLeaves, so that import can go too. That only compiles if mohoganyLeaves is not declared as BlockLeaves, so I need to check the field's declared type. It probably has to be a plain Block. I'll make the GUI handler inline in the registration call, after the mod instance is set, as the existing comment requires. I'll also cast func_71187_D()'s result straight to ServerCommandManager. That leaves ICommandManager unused, so its import goes as well. The cast assumption itself stays unchanged. The comment still applies, and a non-server manager would fail the same way it does now.

I considered going further, for example avoiding the ServerCommandManager cast entirely. That would change how the command is registered, and it falls outside a cleanup. So I'm keeping the existing calls and order: the event handler is still registered before the GUI handler, and the stairs are still built after the plank. The same kind of tidy-up fits ItemDoorMahog. There, the explicit (double) cast inside the facing floor computation is redundant, because the float expression minus 0.5D is already promoted to double. The result and the & 3 mask stay identical.

For checking, the main thing is that the project compiles with no unused-import warnings. A run should then show the mahogany leaves placeable with their hardness and sound intact, and the GUI still opening through the handler. The hunger command should still be available after a server start. Door placement should still face the player's direction on all four sides.